The root navigation host keys each entry's saved state and view-model store by the raw route object. Routes are arbitrary objects, which the saved state cannot take. A popped entry's store is also forgotten by route, not by the entry's own identity. Each entry should instead be identified by a string content key, used both when its state and store are kept and when they are dropped on pop. That way saved state works and back clears the right store.

Today the two decorator bodies in NavEntryDecorator use entry.key, which is the route object itself. Kind 17 passes it to SaveableStateHolder.SaveableStateProvider. Kind 28 passes it to the NavEntryHost as the key of the entry's ViewModelStoreOwner, and that key also feeds the changed() check that rebuilds the owner. A route like a plain object such as Page cannot go into saved state, so the saveable provider needs a string. The entry already carries a contentKey string. So both decorators should key by entry.contentKey, and the owner's inputsChanged comparison will then compare those strings by equality. The class comment should say the key is a string and why.

Keying the decorators by content key alone is not enough. NavDisplayHost computes the popped set from the old back stack minus the new one and hands those route objects to the decorators' onPop. That would no longer match anything they stored. The host must map each popped route through entryProvider to its Entry's contentKey before telling the decorators. The FlowItem doc should say onPop receives content keys.

A test should build the host with a back stack, push a second route, and check that the top route is shown and that each entry gets a distinct view model. It should then press back and assert the top route's model is cleared while the remaining one is not.